Several job tests reach the "mine" page through the same two manual steps: select tab 2 on the main screen's tab layout, then look up the MineNewFragment page through MainTabsJobTest. This repetition is noisy, ties each test to the fragment class, and needs a simpler shared way to land on a tab's page.

In IdentityJobTest, certifyIdentitySubmitsThePhotosForReview logs in, calls main.mTabLayout.getTabAt(2).select(), and then fetches the page view with MainTabsJobTest.page(main, MineNewFragment.class). ProfileJobTest's profile helper repeats the same two steps. Because of this, both tests import MineNewFragment only to open the "mine" tab, and both depend on the tab index and the fragment class agreeing. I want a single call, tab(main, 2), that selects the tab and returns its page view. The tests already call login, next and waitFor, which probably come from AppTestCase, so I plan to put the helper there too. Then MineNewFragment no longer needs to be imported here or in ProfileJobTest.

The helper has to keep the current behaviour. It should select the tab first and only then resolve the page, so that the waitFor on tv_real_name_state still looks at the view the user would see. It also needs to find the page by the selected tab rather than by a fragment class. I still need to check how MainTabsJobTest.page resolves the fragment. The test itself stays the same: "未认证" must appear, the header click must open the form, and the profile flow must still wait for "已认证" before clicking the settings icon.